The login tests repeat the same three steps wherever they sign in: type the document, type the password, tap enter. The same happens in the browse and masters tests, which each spell out how to open a list's search screen from MainActivity's menu. The copies already drift, since one leaves out a settle step and another orders the steps differently. I want these shared flows written once in the common test base, so the tests read as intent and stay consistent as the UI changes.

In the login tests, every scenario calls type on R.id.et_document, then type on R.id.et_password, then click on R.id.btn_to_enter. That covers the successful login, the wrong password, the loop over invalid document/password cases, and the loop over alternative valid documents on fresh activities. I'll add a protected static helper to AppTest that takes the activity, the document and the password and does those three steps in the same order. Then each call site in this file shrinks to a single line. The behaviour has to stay exactly the same. The helper doesn't wait or assert anything, so the existing waitUntil(login::isFinishing), waitForAlert and alertText checks remain at the call sites. That matters because the validation loop reuses one activity and closes the alert between cases.

While I'm in AppTest I'll also pull the search-opening sequence into a helper. It clicks action_search, takes the next started intent, pauses and stops the main controller, builds and sets up the search activity, then calls settle. The BrowseJobsTest path currently skips settle, so it will start settling. That should be harmless, but its assertions on the spinners need a look once it does. The second masters call currently stops the controller before reading the intent, which probably doesn't change the outcome. No new test is needed. The existing tests passing unchanged is the check that the refactor kept behaviour.